The player page's subtitle handling is spread across several places. The settings dialog's callback drives the subtitle view directly: size, delay, colour and the shadow choice each live in it. The track picker in the subtitle choice menu duplicates track-dialog logic and only knows about the Exo player's text tracks. I want one place that owns built-in track selection and the external subtitle's delay, colour and size, so that every entry point behaves the same. Users should see no change in how subtitles look.

Right now SubtitleSettings holds the SimpleSubtitleView and does everything itself. setTextSize and adjustDelay call the view. setColor picks white text with a half-transparent black shadow for 0, or the given colour with a white shadow, and reset undoes the delay through view.setSubtitleDelay(-view.delay). SubtitleChoice has its own showTracks that builds a SelectDialog from ExoMediaPlayer's textTracks. SubtitlePresenter already does the same things, including the colour/shadow rule, and its track dialog also consults ExtraSubtitleProvider. So the logic exists twice and could drift.

I'll make SubtitleSettings take the PlayFragment, keep view for restore and for reading view.delay, and create a SubtitlePresenter. Size, delay and colour then go through the presenter, and the R import leaves this file. The ColorSetter interface describes what the presenter offers. SubtitleChoice's first option calls new SubtitlePresenter(fragment).showSubtitleTrackDialog() and drops showTracks. The presenter has to be brought in line with the fragment's real fields: videoView, subtitleView, activity, TrackLists, SelectDialog and ToastUtil.show. It also needs a fragment-level redirected flag and a startPlayback(url, headers) for its sniff callback. PlayFragment constructs SubtitleSettings(this) in its view setup, and subtitleView is assigned just before that, so the presenter will see a bound view.

Reset still sets size 16, undoes the current delay by its negative, and sets colour 0. A test should check the same three things. Colour 0 must give white text with a black semi-transparent shadow, and any other colour must give a white shadow. With no tracks, or an empty list, the vod_sub_na toast must appear and no dialog should open.